The layout methods on BaseArea and its subclasses have names that say the wrong thing. getScale returns the y where a column's next card goes, getCardYOffset returns a column's x, getCardXOffset returns its base y, and getCellWidth returns a slot's y. Anyone reading or calling them gets x and y mixed up. They need names that match what they return.

In TableauLayout, getOffsetX delegates to getCardYOffset, and that method computes posX + column * (cardWidth + gapX). So a method named for a y offset returns the column's x. getCardXOffset returns getCardHeight(), which is the column's base y. getScale returns the top card's y plus its nudgeDistance(), or the base y for an empty column, so it is really the next card's y. getCellWidth adds i * 31.257603F to the base y, so it is a slot's y, not a width.

The bodies are fine. Only the names mislead, so I am renaming rather than changing behaviour. The new names are getNextY, getBaseX, getBaseY and getSlotY, and I keep each body exactly as it is. The abstract and default declarations in BaseArea have to change together with every override: PageStack, SwitchPanel, MeldArea and TableauLayout. Every call site has to change too. GameScreen, DealScreen and SelectionHighlight all call getScale or getCardXOffset, and they all need updating or the build breaks. I should also check the whole project for any other callers of the old names.

The swap of getCardXOffset and getCardYOffset is easy to get backwards. The rule is that whatever currently returns a y becomes getBaseY, and whatever returns an x becomes getBaseX. No numbers should change, so a good test is that positions in a dealt layout stay identical before and after the rename.